The camera screen's hold-to-zoom buttons can keep zooming after the user's press has ended. If a parent view takes over the gesture, the button never receives a finger-lift, so the zoom runs on to its limit. Leaving the screen mid-press likewise leaves the zoom still running after the camera is released. Zooming should stop whenever the press ends for any reason, and whenever the activity pauses, so the camera's zoom settles where the user left it.

Each zoom button has a touch listener. It sets mZoomInStarted or mZoomOutStarted and calls startZoomIn or startZoomOut on ACTION_DOWN. It clears the flag only on ACTION_UP. The zoom loop probably runs on another thread and checks that flag, so it only stops when it sees the flag cleared. A cancelled gesture arrives as ACTION_CANCEL, which the listener ignores, so the flag stays true and zooming continues. I will handle ACTION_CANCEL the same way as ACTION_UP: clear the flag and call updateZoomButtons. I will also update the comment about returning true to mention cancel. Because the flags are written on the UI thread and read by the loop, I am making them volatile so the loop is sure to see the change. onPause releases the camera right away, so I will clear both flags there before the release. That way the loops stop before the camera they use goes away, and the reason is stated in a comment.

The test should press zoom-out and let it run. It then dispatches ACTION_CANCEL, waits briefly, sets the zoom to 2 by hand, and checks that the zoom is still 2 a moment later. That proves no loop is still changing the zoom after the cancel.